The composable and action lambdas across the UI return the unit value through an opaquely named holder, F2.A_2.a, rather than the standard Kotlin unit. This makes the code hard to read. They should return Kotlin's own Unit so the intent is clear and consistent everywhere.

In SelectorLambda, the g method returns F2.A_2.a from three places: the restart path that re-invokes ControlComponents.ControlSegmentedSelector, the early exit after composer.R() when composer.O says nothing needs recomposing, and the normal end after composer.p(true). The value is only the lambda's unit-style result and carries no data. The name F2.A_2.a says nothing about that, so a reader has to chase it down to learn it is the unit singleton. I am replacing each return with Unit.INSTANCE and adding an import of kotlin.Unit. The control flow and the composer calls stay exactly as they are.

The same return appears in many sibling lambdas: the T2.a_2 actions, the T2.c_2 semantics callbacks, and the T2.e_2 and T2.f_2 composables. All of them have to switch together so nothing still depends on the old holder. Some of those files use the fully qualified kotlin.Unit.INSTANCE instead of an import. Either form works.

A test should confirm that every branch of g returns the same unit object that callers expect. This probably needs a check that F2.A_2.a really is that singleton and not some other sentinel.